The trap attack body has a constructor argument named `physics` that gives no hint that it is the physics world. It also casts each bullet to an opaque `b_2` type before checking for a hit, and it imports that type only for the cast. This cleanup matches the sibling exit and trap classes that are being tidied. Readers should be able to follow the code without changing how it behaves.

Right now `TrapAttackBody` takes the physics world as a parameter called `physics` and hands it straight to the `DescendingTrap` constructor. In `updateActive`'s bullet loop it casts each bullet to `org.andengine.c.b_2` before calling `a(...)`, which is probably the collision check, and it imports `b_2` only for that cast. Neither the name nor the cast says what is going on. `ExitBody`, `LevelExitBody` and `TrapBody` are also moving to `physicsWorld` for the same argument. `ExitBody` and `LevelExitBody` are also dropping the cast when they call `a(...)` on the bullet, so this class should match them.

I'll rename the parameter to `physicsWorld`, update the super call, remove the cast and delete the unused import. Dropping the cast only compiles if the element type of `bullets` is accepted by `a` directly, so I need to check that. If the cast was picking one overload over another, removing it could change which one is called, so I'll check `a`'s overloads as well. Behaviour should not change: the same bullets go through the same check, and `knockBackDirection` stays -1. A test should confirm that an active bullet still disables the trap.